The device list fragment and its neighbouring screens compile with raw-type and unchecked-cast warnings, and they carry clutter that makes the code harder to read. Lists of devices and sensor groups are untyped, so every read needs a cast. The shared Config singleton is fetched several times under different local names, which makes it look like separate objects. The list view setup is also repeated. I want this code tidied with no change in behaviour: saved devices still load, the 10-entry cap still holds, and selecting a device still opens it on the right.

Right now `devices` in LeftFragment is a raw ArrayList. `refreshDevices` walks `config.entries` as Object and casts each item to Monitor. `onListItemClick` casts `adapter.items.get(position)` to DeviceEntry. When saved devices load, a second local, `saved`, holds another `Config.get()` and the entries go in through it. Config is a singleton reached through `Config.get()`, so `saved` and `config` are the same object. The aliases add nothing and suggest a separation that isn't there. The `Config config = Config.get()` at the top of `onCreate` also looks unused, since the block that fills entries already has its own `config`. `onStart` calls `ensureListView()` twice around `setChoiceMode`. Nothing between the two calls can undo the first one, so the second is redundant.

I'll make the types carry the meaning instead of casts. `devices` becomes `ArrayList<DeviceEntry>`, and the loops iterate `Monitor` directly. This only compiles if `Config.entries` is typed as a Monitor collection and the adapter's `items` as a DeviceEntry list. Those declarations live elsewhere and probably need updating alongside, so I still need to check them. I'd rather fix the declarations than add `@SuppressWarnings`. Suppressing would hide the same problem and leave every cast in place.

The same cleanup fits the sibling files. In MainActivity, the `settings` and `serializer` aliases of Config fold into the one `config`, the save and close loops iterate Monitor, and the toolbar lookup loses its View-then-cast step. In RightFragment, `groups` becomes `ArrayList<SensorGroup>`, and the lookup by id drops its casts. In AboutActivity, the `findViewById` calls drop their casts. That relies on the generic `findViewById` signature, which the project's SDK level should already provide.

Behaviour must stay identical. A test or manual check should confirm four things. Devices saved as "name=value" lines reappear after a fresh start. At most 10 entries are listed, the local monitor included. Tapping a row sets `config.selected` to that row's device. Closing the app still writes only RemoteMonitor entries and then calls `vClose` on every entry.